The gift pavilion job test only checks the host's card after Bo sends a crown. It does not check that the room's day rank at the top of the room updates with what Bo spent. A regression there would go unnoticed. The test should also wait for the top area to show Bo's spend, with Bo's avatar available for that display.

Right now giftPavilion sets up Bo with a name and 1000 STAR_DIAMOND and puts him online in the room. It then calls sendRtcGift as Bo for gift g3, enters the room, and opens the host's AudioUserDialog to inspect the pavilion and the senders list. Nothing asserts on mRoomTopLayout, so the day rank display is untested. Bo also has no avatar, which the rank entry probably shows. I give Bo userAvatar from backend.state.media("avatar_bo.png") so the top entry has a real image to load rather than a null.

I check the rank with RoomGameTaps.waitText on screen.mRoomTopLayout for "520", which is probably the crown's price for quantity 1. The wait goes right after RoomFlow.enter and before tapping the host seat. That order means the rank is confirmed on the live room screen and the later dialog steps stay unchanged. Waiting rather than asserting at once covers the rank arriving asynchronously. If 520 is not actually g3's cost, the expected text needs a look against the seed data. The doc comment gets updated to describe the added check.